After saving an authorized contact, the screen should close and return to the previous one. If the save fails, the user should see the right message: the CSV-injection alert for error 432, the API error for 422, and the generic save error otherwise. Right now this task's back navigation calls an unclear fragment-manager method, `N()`, and its dialogs come from the `dialogs` helpers. Both need to match the rest of the app.

This task handles two result modes. In the first, a true `success` pops the screen and a false one calls `AuthorizedContactEditFragment.showSaveError`. In the second, it checks `fragment.errorCode`. A 432 shows an alert titled with the "cannotSave" string and the "csvInjectionErrorMessage" body. A 422 passes `fragment.errorResponse` to the API-error helper. Any other error falls back to `showSaveError`, and the non-error path pops. The pop goes through `getSupportFragmentManager().N()`, a name that says nothing about what it does. The standard `popBackStack()` is explicit. It is asynchronous, which suits a post-execute callback better than `popBackStackImmediate`.

The dialog calls move from `DialogUtils` to `BiometricUtils`, which `ContactClickHandler` also switches to for `showAlert` and `showYesNoDialog`. I keep the argument orders unchanged, including `showApiError(response, context)`. The same `N()` replacement is needed in `ContactClickHandler`, `BeneficiariesFragment`, `BackKeyListener` and `BackgroundTask`, and other callers probably still need a look. A detached fragment, where `getActivity()` could be null, is left as it is. Tests should check that a successful save pops exactly once. They should also check that 432 shows the CSV alert with those strings, 422 delegates the error response, and any other code shows the generic save error.